Duration arguments for transient messages are passed as bare numbers. The favorite toggle's snackbars use -1, and the wallpaper error toast uses 0. Readers cannot tell what these mean without looking them up. The messages should name their intended short duration explicitly, and behaviour should stay the same.

In FavoriteToggleAction, the favorite toggle has two branches. One clears isInitialized, swaps the button to the border icon and shows the delete_favorite_message snackbar on the viewPager. The other sets isInitialized, shows the filled icon and the save_favorite_message snackbar. Both pass -1 as the duration, which is the value of Snackbar.LENGTH_SHORT. WallpaperSetTask's error path passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. The magic numbers are correct but opaque. The two short constants also have different values, so a stray 0 in a Snackbar call (LENGTH_LONG) or a -1 in a Toast would be easy to miss.

I'll replace each literal with its named constant and leave everything else as it is: the icon changes, the isInitialized updates and the messages. Since the values are identical, the runtime result is unchanged. There is nothing behavioural for a test to check beyond the existing save/delete snackbar text. Other Snackbar or Toast calls in the project that still pass raw numbers probably deserve the same cleanup and need a look.